Screens in the app each spell the presenter-setup hook differently. Some call it bindPresenter, some injectPresenter, some injectComponent, some attachBasePresenter. Screens also extend different base classes for the same purpose. This makes every presenter-backed screen harder to read and easy to get wrong. EditProfileFragment should follow the single naming convention for the hook and use the shared presenter base class. It should also use the image-cropping helper from its current package.

EditProfileFragment extends BaseFragment and overrides injectComponent(AppComponent, Presenter). That override casts the presenter to ProfilePresenter2 and forwards it to a typed attachPresenter overload. The rest of the codebase is moving to one hook name, attachPresenter, with a presenter-aware base. Activities go to PresenterActivity and fragments probably to PresenterFragment. So this fragment has to switch its superclass to PresenterFragment and rename the override to attachPresenter. It already forwards to an attachPresenter(AppComponent, ProfilePresenter2) overload, so the rename leaves two overloads under one name. The cast picks the typed one, which avoids recursion. FriendStepsFragment follows the same pattern. Its body stays as it is; only the name and the base change.

ImageCropper also now lives under the util package, and its result accessor is getCroppedImageUri instead of getResultUri. I need to update the import and the call in the request-code 203 branch of the activity-result handling. Nothing else there changes: the returned Uri still goes to profileImage.setImageURI.

I still need to check that PresenterFragment declares attachPresenter as the abstract hook, so the @Override compiles. It is also worth confirming that no other fragment still overrides injectComponent. A test should pin down that opening the fragment injects ProfilePresenter2 through the component. It should also check that a crop result with code 203 updates the profile image.